The EXIF orientation fallback for picked file images reads metadata through an unclear helper (`n0.a_2`, tag lookups via `e`/`f`/`g`). I want it to use the standard androidx ExifInterface reader. I also want the MD5 crop-file naming to use `HexFormatter` directly. Picked photos must still rotate correctly and cache under stable, per-edit-mode names, and both should be testable under Robolectric.

Today `Uri.getExifRotation` only falls back to EXIF for `file` scheme uris. It builds an image-metadata object with `n0.a_2(path)`, looks up the "Orientation" tag with `e`, and, if the tag exists, parses it with `f(imageMeta.g)`. A NumberFormatException leaves the value at ORIENTATION_NORMAL. The `when` then maps the value to 180, 90, and so on. Those helper names tell me nothing, so I'm replacing the whole block with `androidx.exifinterface.media.ExifInterface(path).getAttributeInt("Orientation", ORIENTATION_NORMAL)`. That call already falls back to the default when the tag is missing or malformed, so the manual null check and the try/catch go away. The mapping is untouched. I fully qualify the androidx class because the file already uses `ExifInterface` for its constants, probably the platform one. In `getCropImagePath`, the joinToString transform becomes `HexFormatter` itself rather than `.instance`. That probably means HexFormatter is now an object usable as a function, and I need to check its declaration.

A Robolectric test should write JPEGs and tag rotation with the androidx writer. It should then check that ROTATE_270 gives 270 and that the decoded bitmap's width and height swap. An untagged image should come back as the same bitmap. Crop paths must be lowercase-hex MD5 of "$uri-$editType" and must differ between edit modes. The test should also cover downscaling, caching, and keeping images that are within the edge limit.